The splash screen tests only cover a first launch with nobody signed in, where the app goes on to Signin. Nothing checks the other path: a user whose login is already stored should skip sign-in and land on Home. That path is what returning users see, so it needs a test that also confirms Home opens cleanly.

The existing splash test builds SplashScreen with Robolectric, idles the main looper past the splash delay, reads the next started activity, checks that it is Signin, and then sets that activity up from the intent. I want a twin of it for the signed-in case. Before building the splash, I seed the app's shared preferences through SharedPref on the RuntimeEnvironment application. I save a user JSON (error false, an id, first and last name, email) and mark the user as logged in. Then I expect HomeActivity to be the next started activity.

Seeding through SharedPref keeps the test on the same stored format the app reads. Writing the prefs by hand could drift from that format. The user record has to look real, because HomeActivity probably reads it when it opens. So I also build HomeActivity from the captured intent, as the Signin test does with Signin, to catch crashes on a stored login. The test needs imports for HomeActivity and RuntimeEnvironment. I am assuming AppTest clears preferences between tests so this state does not leak into the signed-out test; that still needs a look.